In the reset-handler dialog (重置处理人), a handler that is added to the chosen list and then taken back out with "<<" should not end up among the submitted handlers. Nothing currently checks this. Without a check, a task could quietly be assigned to someone the user explicitly removed.

The existing tests in ResetTaskUserTest cover resetting handlers through the dialog. They cover submitting chosen users and refusing forbidden ones, such as checking that "重置-会签:admin" is absent. They do not cover editing the chosen list before submitting. I want a test for the path where the user adds two people, developer and then admin, from rightManagementTree with ">>". The user then selects the second entry in userList, removes it with "<<", and presses 提交. If the dialog built its submission from everything ever added, instead of from what userList holds at submit time, admin would still get the 会签 task.

The test follows the pattern of the neighbouring tests. It launches a process with a distinct prefix, "移除", so its rows don't collide with others. It opens the panel, presses the button on the "移除-审批:admin" row, and selects the first task in taskList with a dispatched click. It then drives choose and the buttons. Afterwards it reopens the table and asserts that "移除-会签:developer" is present and "移除-会签:admin" is absent. Index 1 relies on the chosen list keeping insertion order, which I should confirm. No production change is planned alongside this test.